On the add-pet screen, the category and subcategory wheels have to match the picker's callback and starting-position parameters. Each wheel should start on the stored choice, or on the first item if that is out of range. Settling on a row should make it the model's chosen category or subcategory.

Right now PetTypeBox and PetTypeBox2 pass `selectedIndex` and `onIndexChanged` to WheelPicker. The picker is probably moving to names that say what it actually does. The index only sets the row it starts on and scrolls to, and the new scroll helper skips an index that is out of range or already applied. The callback fires once each time scrolling stops on a new middle row, with a haptic tick. So I am renaming the arguments at both call sites to `initialIndex` and `onItemSelected`. I am keeping the `takeIf` guard that falls back to 0. I am not turning the wheel into a controlled value, because the picker tracks its own last selected row.

The callbacks call `model.loadIndex` and `model.loadIndex2`, which the view model is gaining. `loadIndex2` reads `subcategories[selectedCategoryIndex][index]`. Whether the stored subcategory index still fits after the category changes needs a look. A test should check three things: settling on a row calls the loader once with that index, settling again on the same row does not call it again, and an out-of-range stored index shows the first item.